The measurement parcel classes, including ConditionalUserProperty, serialize themselves through helpers with opaque names such as se.b_2.u, se.b_2.t, se.b_2.A and Z5.l_2.h. Reading writeToParcel means guessing what each call does. Every long or boolean field also repeats a hand-written size header followed by a raw write, and the size must be kept correct by hand. I want these classes to use the standard, clearly named safe-parcel writing and precondition APIs. The bytes on the wire and the field ids must stay exactly the same, so existing readers keep working.

Today writeToParcel in ConditionalUserProperty opens an object header with se.b_2.y(parcel, 20293). It writes strings through se.b_2.u and nested parcelables through se.b_2.t. Each long or boolean is written in two steps: se.b_2.A(parcel, id, size) with 8 or 4 as the size, then a raw parcel.writeLong or parcel.writeInt(value ? 1 : 0). The header is closed with se.b_2.z. The copy constructor guards its argument with Z5.l_2.h. The names give no hint of intent, and the comments have to explain what each call does. The paired header-and-write pattern is where a wrong size could slip in.

The library already provides a named writer with the same jobs: beginObjectHeader, writeString, writeParcelable, writeLong, writeBoolean and finishObjectHeader. Preconditions covers the null check. I could wrap the existing helpers in better-named local methods, but that keeps two parallel vocabularies. The standard writer also folds each size header into the typed write, so the 8-versus-4 bookkeeping disappears. I expect beginObjectHeader to use the same 20293 header id internally, but I should confirm that before relying on it.

The edge cases are nulls and ids. I pass false for the allow-null flag on strings and parcelables. That probably matches what se.b_2.u and se.b_2.t did with a null value: skip the field rather than write a null marker. I still need to verify this, because a mismatch changes the bytes for an absent triggerName or event. The field ids must stay exactly 2 through 12 in the current order, because the creator reads by id, as the comment about fields 8 and 10 warns. The flags argument still has to reach every nested parcelable. Some comments about header sizes become less relevant and may want trimming.

The same conversion applies across sibling classes. AppMetadata gets the same writer calls, and its appId check becomes checkNotEmpty. The cast callbacks move from X5.m_2 and its method a to RemoteCall and accept. Their Z5.l_2.j checks become checkState. There the argument order flips, so the condition comes first and the message second, and I have to swap each one carefully. The options check becomes checkNotNull with the message moved to the second argument.

A test should write a fully populated ConditionalUserProperty and read it back through its CREATOR. Every field should survive the round trip, including the long timestamps, the active boolean and all three events. A second case should leave the strings and events null to pin down how absent fields are handled. Ideally I would also compare the raw parcel bytes against output from the current code, so unchanged wire compatibility is proven rather than assumed.